The MP3 recorder's audio chunk keeps the number of encoded bytes in a field called "level". MainActivity reads it to grow the file size, so the name suggests a meter value and is misleading. Rename it to say what it holds, with no change in behaviour.

Right now ChunkListener.onChunk takes an int named level. PcmEncoder's listener hands that int to AudioChunk.setLevel, and the chunk is posted. In MainActivity, onChunkPulled casts MP3 chunks to Mp3Recorder.AudioChunk and calls getLevel() to get the byte count it adds to the recording's file size, so the value is really the size of the encoded output. The comment there already explains that getLevel() stands in for the raw data length. The real level meter uses a different value. That makes the name wrong and likely to be misused. I could add a second getter and keep getLevel, but the field has only one meaning, so an alias would just keep the confusion alive.

I'll rename the parameter, the field, and the accessors to encodedBytes, getEncodedBytes and setEncodedBytes. Then I'll update the cast call and the doc comment in MainActivity. The default of 0 and the RECORDING-only branch keep working as they do now. Whatever calls chunkListener.onChunk, probably the encoder loop, still needs a look to confirm it passes the encoded byte count. A test should check that the chunk reports the same encodedBytes it was given and that the file size grows by that amount.